CompletionViewModel still builds its state against the old composer type, RuntimeComposer, and the old sequences package. The project is moving onto the standard androidx Compose runtime and kotlin.sequences types. This class needs to compile and behave the same under those libraries, so composition of its launched effect works without the legacy wrappers and matches the other migrated classes.

Today createState takes a RuntimeComposer. It opens a group with startGroup(-2135573650) and reads CompositionLocals.current. It uses a single `|` on two composer.changed calls so both always run, remembers the effect, launches it with ComposeRuntime.launchedEffect, and closes with endGroup(false). The imports also reference sequences.FilteringSequence rather than the kotlin.sequences one. Once the legacy composer type goes away, the signature and group calls no longer line up with the real runtime. The androidx ComposerImpl pairs startReplaceGroup with endReplaceGroup, which takes no argument. So I swap the parameter type and both group calls together, keep the same group key, and point the FilteringSequence import at kotlin.sequences.

I keep the rest untouched: the remember logic, the non-short-circuiting `|`, and the launchedEffect call. The start and end calls must stay balanced, or composition fails. Callers and overrides of createState on BaseViewModel2 probably need the same parameter type change, which still needs a look. The remaining compose.* imports also still need checking. A test should compose this model and confirm the effect is remembered once and relaunched only when flow or the view model changes.